The JiBX marshalling methods in these generated schema classes, AssociatedProfilesType among them, wrap every namespace index in a redundant cast. Calls to attribute, startTagAttributes and endTag pass arguments like ((int) 0) and ((int) 17) even though the literals are already ints. Linters and IDE inspections flag these casts, and they clutter code that people read closely to check marshal order against parse order. The casts should go across all the affected classes. Output must not change at all: the same attributes and elements, in the same order, with the same null handling.

In AssociatedProfilesType, the attribute-marshalling method writes each attribute through mCtx.attribute with a namespace index of ((int) 0). The element-marshalling method writes PNRMoveInfo and TransactionalData with startTagAttributes and endTag, passing ((int) 17). Sibling classes follow the same pattern. AssociatedTemplateType, AssociatedValidatorType and ContactNameType use ((int) 0), written once in AssociatedTemplateType as ((int)0) with no space. CommissionType uses (int) 13 for Percentage and Amount. Each literal is already an int, so every cast is a no-op. It only adds noise and trips static analysis.

The change is purely syntactic. A cast from an int literal to int produces the same constant at compile time, so the bytecode and the runtime behaviour stay the same. Overload resolution does not change either. The argument was already an int expression, so whichever attribute overload was chosen for the String, integer or enum-name values is still the one chosen.

I could rewrite every call into a clean form like attribute(0, ...), but I'd rather keep the edit as small and uniform as I can so review stays easy. In the files that used ((int) 0) I drop only the cast and keep the surrounding parentheses, which leaves (0) and (17). In CommissionType, where the cast stood bare as (int) 13, removing it leaves a plain 13. Extracting named constants for the namespace indices is tempting, since the comments stress that index 17 must match what isAt checks when reading. That would be a real refactor, though, and it would touch the unmarshalling side too. It's better left for a separate change so this one stays mechanical.

The existing behaviour stays exactly as it is, and I want the comments to keep describing it accurately. In AssociatedProfilesType, AssocUniqueID and DomainID are still written without a null check. AssocProfileTypeCode still calls name() on the value unguarded, so an instance with no type code set still throws a NullPointerException. I'm not fixing that here, because it is out of scope for a cast cleanup. Likewise SurName in ContactNameType stays unconditional. In every class the closeStartContent call stays between the attribute writes and the content marshal, and the namespace indices keep their values of 0, 17 and 13.

This also has to be applied in further files beyond the ones I'm looking at. A project-wide search for "(int)" followed by a digit, with or without a space, is the way to find every occurrence. I need to check that each hit sits in a plain-literal context and not somewhere a cast actually narrows a value, such as one from a long or a double. Those hits must be kept. The long multi-line call for ProfileRelationStatusCode needs the same treatment as the one-line calls.

For tests, the useful check is a round trip through each touched class. Marshal an instance with every optional attribute set and again with each one null, unmarshal the result, and compare. Byte-for-byte comparison of the marshalled XML against output captured before the cleanup would pin it down more tightly still. PNRMoveInfo and TransactionalData should come out under the namespace at index 17 and be found again by the reader. A test that expects the NullPointerException for a missing AssocProfileTypeCode can stay as it is.